In the bank card list fragment, the method that requests the user's card list is called registerListeners, and a comment has to explain the mismatch. It should get a name that says it loads the banks, so readers of its callers understand what happens.

Right now registerListeners in BankCardListFragment builds a RequestModel with the act "uc_carry_bank" and the user, then sends it to fetch the card list. It registers no listeners. The comment above it even starts with "Despite its name". It has three callers. The fragment's setup calls it after setupAdapter, since the callback refreshes the adapter. DeleteBanksCallback calls it when the response code is 1, then clears the selected banks. WithdrawActivity calls it when resultCode is 1 and the current fragment is a BankCardListFragment.

I'm renaming it to loadBanks, which matches the existing "加载银行列表" region comment. I'll keep the part of the comment that explains why the delete callback reloads and drop the apology for the name. All three call sites have to change together, or the build breaks. The body, the order after setupAdapter, and the call conditions stay as they are, so behaviour is unchanged. There is nothing new to test beyond checking that the list still reloads after a delete and after returning with resultCode 1.